Scanning a modern block, item or entity with the Thaumometer currently fails outright: the bridge that should turn a modern key into the original game's stack throws an unsupported-operation error. Thaumometer scans of modern content should work like scans of original objects. They should award the aspects defined by the scan rules and remember what has already been scanned, so that players can research modern content.

Right now `OriginalScanBridge.stack` simply throws, so nothing on the Thaumometer path can take a modern key. To fix that I resolve the key through the matching built-in registry for block, item or entity. I wrap items in an `ItemStack`, and I reject ids that are unknown or malformed with an `IllegalArgumentException`. The runtime's host representation then gives me the legacy stack. That alone is not enough, though: the original scan completion looks up aspects through its own object-tag registry, so the scan rules have to be pushed in there. I do this lazily and exactly once, in a synchronized install on first use, rather than at startup, because the runtime and the server's scan rules probably are not ready earlier. For that, the accessors need `ThaumcraftApi.registerObjectTag` and a way to construct an `AspectList` and `add` to it. A rule tag whose aspect lookup returns null is skipped, not fatal.

I also want to ask the original whether a player has already scanned something, so I expose `hasBeenScanned` next to `completeScan` on the manager accessor. A test should start a real integrated server and log in a player. It should complete scans of keys such as deepslate and sculk and check the aspect pool changes, check that a repeat scan is refused, and check that an unknown key throws.